TmeAdsCore now exposes its environment state (test environment, context, user id and similar) as Kotlin properties, not getter functions. The TMEWebAD sources no longer compile against it. They also import VideoSeeInfo from a package that has moved. Callers need updating so the SDK builds again.

In TMEWebAD, the APK download listener registered through GlobalSetting.registerTangramAPKDownloadListener calls TmeAdsCore.isTestEnvironment() as a function. That call only gates a debug log of the package name, status and error code. The file also imports VideoSeeInfo from the adapter stat package, and that class is probably now in the report core data model package. From Kotlin, isTestEnvironment has to be read as a property. Java callers such as MaskAdExtraStore still go through the generated getter on INSTANCE. So this file only needs the property read and the new import path. I am not adding a compatibility shim on TmeAdsCore because every caller is being moved in the same sweep.

The same rename touches SdkEnv, RewardAdCache, ReqAdCallback, ConfigManager2 and several other classes. The getContext, getUserId and getMemberLevel call sites change the same way, along with some Logger and AdError imports that move. The behaviour of this file does not change, so a compile of the module is the main check. A test could still pin that the download-listener log appears only when the test environment flag is set.